Several of the profile database helpers still carry names copied from the education helper. The family, personal and award helpers each expose a cancel method named after education, and local lists are called eduLocal. Callers and readers are misled about what is being cancelled or cached. Each helper's names should match its own domain.

In the family helper, getData without refresh reads cached rows into a local list named eduLocal. If that list is non-empty it hands it to FragmentFamily.familyHandlerCallBack; otherwise it runs familyTask. The cancel method is called cancelGetEducation even though it cancels familyTask. I want the family names to read as family: fmyLocal for the local list and cancelGetFamily for the cancel method. The comment mentions a fmyLocal field, and the new local would shadow it, so I will reword that comment to say the field is left unchanged. Behaviour does not change: the same cache check, callback and task execution.

Renaming a public method breaks its callers. ProfileJobsTest calls cancelGetEducation on the personal, family and award helpers, so it has to switch to cancelGetPersonal, cancelGetFamily and cancelGetAward, and those helpers get matching renames. TrainingDbHelper's eduLocal becomes trnLocal in the same pass. Other callers probably exist in the fragments and need a look. The existing fetch-then-cancel test should keep passing with the new names.